The WebView file chooser is broken. When a web page asks to upload files, the picker is registered with the single-document contract, but the handler expects a list of URIs, so results either fail or never reach the page. Pages that accept several files need the user's whole selection passed back. Cancelling should still tell the page that nothing was chosen.

Right now WebActionHandler implements a project-specific FileChooserCallback through onFilesSelected. It casts the result to List<Uri>, filters the list with FilterPredicate, and hands the array to the filePathCallback held by WebViewActivity. It passes null when nothing is left. The activity registers it with ActivityResultContracts.OpenDocument, which yields a single Uri and not a list, so the cast cannot hold. The handler also has to be the callback type that registerForActivityResult actually accepts. I'll make it implement androidx ActivityResultCallback and rename the method to onActivityResult. In WebViewActivity I'll switch the contract to OpenMultipleDocuments so the result really is a list. The alternative is keeping OpenDocument and wrapping the single Uri, but that throws away multi-select, and the list-based handler already suggests multi-select was intended. Because the interface is raw, the stream's toArray result needs an explicit (Uri[]) cast.

While in that activity, the back-press registration uses an unclear method name, a42688. I'll change it to the standard addCallback(owner, callback) form. Edge cases: the filePathCallback may already be null, and then the handler returns early. An empty or fully filtered selection should report null and not an empty array. A test should check that multiple selected URIs arrive in order, that a cancel or empty result passes null, and that the callback is cleared after a single use.